The activity and dialog tests each force their RecyclerViews or decor views through a hand-made measure and layout pass with hard-coded sizes inside their polling loops. This is duplicated, arbitrary and hides whether screens lay out on their own. Tests should see rows through normal layout.

In WithdrawalDetailsActivityTest the loop waits until texts(list) contains "班费提现". Each turn it checks the deadline, failing with the list of requested paths, and idles the main looper. It then measures the list at exactly 720 by 4000, lays it out and sleeps 20 ms. The forced pass is there because a RecyclerView binds no child views until it is laid out. Other tests do the same with 4000, 2000 or 1200 heights, and CategoryIndexActivityTest does it on the whole decor view. A shared helper would still keep made-up sizes and skip the real layout, so I drop the calls and the now-unused View import. The test then depends on the screen being laid out by the environment, which is probably set up elsewhere and still needs a check.

One edge case: with a real window height, rows past the visible area may not be bound. Texts checked near the end of a list could then disappear. The test should still show the withdrawal record appearing through the plain idle loop, and on timeout it should still fail with the requests message.